The floating shopping-cart button's event wiring is hard to read. Its cart-event subscription uses unclear short names (l2, v0, d6) and imports from packages la and oa, and the other cart, sign-up and address views are moving to plain RxJava and router names. Bring this button in line so it reads the same way, with unchanged behaviour: status-0 cart events update the count, and a tap opens the cart.

Right now the button registers itself as a lifecycle observer when its context is an AppCompatActivity. It then takes the last GetCartEvent from RxBus.default, keeps only events with status 0, applies SchedulerUtils.applySchedulers(), and subscribes a consumer that logs the event and animates count changes based on tvCount's tag. The chain uses l2, v0 and d6, and its imports come from la.b_2 and oa.g, whose meaning is unclear. The click path calls RouterUtils.getInstance(). ShoppingCartButton, SignUpFloatingView, DeliverAddressView and others are moving to filter, compose and subscribe, RxBus.getDefault() and RouterUtils.instance, so this file should use the same names.

I import CompositeDisposable as b_2 and Consumer as g. That way the rest of the file, which still refers to b_2 and to g<GetCartEvent>, needs no changes. Renaming those aliases would touch many more lines for no change in behaviour. The o!! in the filter and the status == 0 check stay exactly as they are. I still need to check that applySchedulers() really returns a transformer that compose accepts. A test should confirm two things: a status-0 GetCartEvent reaches the consumer and a non-zero one does not. It should also confirm that a tap with clickable set navigates to "/cart/container".